Several local variable and parameter names in the bookmark database helper are meaningless or misleading. The onUpgrade version arguments are called i and i1, and the list of bookmarked video statuses is called favouriteCats. The names should describe what the values are, so readers don't have to guess. Behaviour must stay exactly the same.

In the Database helper, onUpgrade takes its old and new version numbers as i and i1. Its Javadoc already talks about version numbers, but the body only drops TABLE_BOOKMARK and never reads either argument, so the poor names cost little at runtime. They still hide what the parameters mean. getAllFavouriteStatus builds an ArrayList of ModelVideoList rows from the bookmark table and calls it favouriteCats, a leftover name that suggests categories. I'm renaming them to oldVersion, newVersion and favouriteStatuses, which match the SQLiteOpenHelper convention and the method's own name.

This is purely local renaming. Parameter names are not part of the override signature, and the list never escapes except as the return value, so no caller needs to change. The same clean-up covers similar names elsewhere in the project, such as grocery, categoryList, pos and videoList. Nothing here changes behaviour. Compiling and checking that bookmarks still load as before is enough, and no new test is needed.